The stop/restart calls for the repeating jobs in RepeatViewModel (standard, top, live-by-sport, tickets, balances, notifications, account, and the rest) can leak work. If two calls for the same job land close together, for example from rapid UI actions, both can see the same old job and each start a replacement. One replacement then runs on with nothing pointing at it, so no later stop call can reach it. The result is duplicate polling and network traffic. Each job should have at most one live instance, however quickly these calls arrive.

Today every stopX function in RepeatViewModel returns at once after launching a coroutine in viewModelScope on Dispatchers.IO. That coroutine calls cancelAndJoin on the current job field, sets the field to null and clears the matching control's isRunning flag. When start is true it then relaunches the work. cancelAndJoin already stops the old and new job from overlapping within one call. Nothing orders two calls against each other, though. Both coroutines can read the same non-null topLiveJob, both wait for it to finish, and both launch a fresh job. Each assigns its new job to the field, the second assignment overwrites the first, and the first job keeps running with no reference left to cancel it.

The read, cancel, relaunch and assign steps have to run as one unit with respect to other calls. Other view models avoid this by cancelling the old job on the caller's thread and assigning the new one straight away. That cannot work here: the point of cancelAndJoin is to wait until the old job has fully stopped before starting the next, and waiting means suspending. So I keep the asynchronous launch and serialize the bodies with a kotlinx Mutex taken through withLock. A suspending lock parks the waiting coroutine without holding an IO thread, which a synchronized block or a thread lock would not do across a suspension point.

I am using one mutex for all fifteen functions, not one per job. It is simpler, and a single helper wrapping launch plus withLock keeps every call site a one-word change. The cost is that unrelated pipelines wait for each other. If some job responds slowly to cancellation, its cancelAndJoin holds the lock and delays, say, a balances restart behind it. I accept that because the bodies are short. If it becomes a problem later, per-job locks are an easy change.

The lock does not make the calls take effect in the order they were made. Each call still launches a separate coroutine, and the IO dispatcher may reach withLock in a different order. What it guarantees is that at most one instance of each job is alive and the field always points at it. It does not promise that the last call wins. I'll note that in the comment rather than claim more. The Mutex is not reentrant, but the helper always launches a new coroutine and never runs the body inline. A stop call made from inside a relaunched job should therefore queue behind the lock and not deadlock. That holds only if the job code does not wait on such a call, which I probably need to check. If viewModelScope is cancelled, waiting coroutines give up, and withLock releases the lock on cancellation.

The job fields are public vars. Any code elsewhere that assigns or cancels them directly bypasses the lock and can still orphan a job, so those uses need a look. The launch sites that first create these jobs outside the stop functions need the same check.

A test should call one stop function with start true twice in quick succession. Once things settle, it should assert that exactly one job for that kind is active, that the field references that job, and that the previous job was cancelled before the new one began. A second case should interleave two different stop functions, check that neither leaks, and confirm that a stop with start false leaves the field null and the flag false. Because Dispatchers.IO is fixed inside the view model, the test will probably have to join on real dispatchers or poll for settled state.